When an audio cache save finishes, it is currently treated as covering every change made up to the moment it completes. Any update made while the save was still running gets wrongly counted as saved, even though the saved data may not include it. Such changes should still count as unsaved so they get written next time and are not silently lost.

Right now the completion handler sets lastSaveTime to System.currentTimeMillis() when the finished filename matches savingFilename. hasUnsavedChanges() compares lastUpdateTime > lastSaveTime. So an update that lands after the save has started, but before it completes, has a lastUpdateTime earlier than the completion stamp. It reads as saved even though the saver may have already read the map. The save needs to be stamped when it starts. The start path already builds an Intent for AudioCacheSaver, so I'll put System.currentTimeMillis() on it as an extra. The completion intent will carry that extra back, and lastSaveTime comes from it. That completion intent is probably a broadcast from the saver, which still needs a look to confirm it echoes the extra. If it doesn't, getLongExtra returns 0, which makes changes look unsaved. That is the conservative way to fail.

I could store the start time in a field on the service instead. But tying the stamp to the intent keeps it bound to that particular save. An update in the same millisecond as the start still counts as saved, so I'll fix the javadoc on hasUnsavedChanges to say that. A test should start a save, record an update during it, complete the save, and assert that hasUnsavedChanges is still true.